In the scan tests, one check-in test cannot use the shared helper that opens a scanner screen with the camera allowed. The helper only returns the finished activity, but that test needs the activity's lifecycle controller. So the test repeats the same setup inline: grant the camera permission, build and set up the activity, then open the permission screen. The two copies can drift apart. Every test that opens a scanner should go through the one helper, including tests that later drive the activity's lifecycle. The existing tests should behave as they do now.

Right now the `scanner` helper in ScanTest grants CAMERA on the application shadow. It then opens the requested activity type with `Screens.open(type, intent)`, opens `TedPermissionActivity` from the started intent, and returns the activity instance. Most tests only need that instance to call `handleResult`. The test that uses "ORCHARD-T2" is different. It grabs `screen.get()` as `old` and then keeps using the controller, probably to recreate or otherwise step the activity through its lifecycle. Because the helper throws the controller away, that test copies all three setup steps inline, and it already uses `Robolectric.buildActivity(...).setup()` rather than `Screens.open`.

The cleanest fix is to have the helper return an `ActivityController<T>` and build the activity with `Robolectric.buildActivity(type, intent).setup()`, as the inline version does. Callers that only want the activity add `.get()`. That covers the one in the OA/QR scan test and the two check-in calls, `checkIn` and `again`. The ORCHARD-T2 test then calls the helper and keeps the controller it already works with.

I could add a second helper that returns the controller and keep the first one as is. That would leave two ways to open a scanner, which is the duplication I want to remove. I could also have the helper return the activity and rebuild a controller around it, but Robolectric doesn't offer that cleanly. Returning the controller is the smallest option.

There is one behavioural point to check. The three migrated callers move from `Screens.open` to `buildActivity(...).setup()`. I don't know exactly what `Screens.open` does beyond creating the activity. It may set the activity up the same way, or it may also idle the looper or wait for something. The ORCHARD-T2 test already works with the plain `setup()` path, which suggests scanner screens are fine without any extra steps, but I should look at `Screens.open` to confirm. The order also matters: the permission grant has to come before building, and `TedPermissionActivity` has to open after, because the scanner starts it during setup. The helper keeps that order.

No production code changes, and the imports for `ActivityController` and `Robolectric` are already in use in this file. The tests themselves are the check. The QR scan should still finish the scanner. The unknown table code should still toast "no table has this code". The taken table should still show `tv_table_seated`. The ORCHARD-T2 lifecycle test should pass unchanged, now through the shared helper.